The test methods in StartJobsTest carry prefixes such as job3_, job5_, job7_, job9_ and job41_ in front of descriptive names. These numbers say nothing to someone reading a failure report or browsing the suite. They only make the names longer and harder to scan. The wanted outcome is that every test is known only by the behaviour it describes, for example anAccountWithoutConsentsGivesThemOnTheConsentPages. Each test keeps the same body and the same assertions. Readable names matter because they are what shows up in test runs and in CI output.

StartJobsTest has a set of Robolectric tests, each marked @Test. Several of them are named with a jobN_ prefix followed by a sentence-like camel-case description. I see job3_ on the consent test, job5_ on four newsletter and consent tests, job7_ on the maintenance test, job9_ on the rating test and job41_ on three legal and consent-management tests. The bodies set up data in the store, open an activity such as AppMaintenanceActivity, LegalTermsActivity or ConsentManagementActivity, and then assert on what happens.

The trouble is that the numeric prefix is a grouping label the reader cannot decode from inside the file. The descriptive part already says what each test checks, so the prefix is noise. It also probably ties the tests to some outside numbering scheme that may not stay meaningful. Removing it leaves names like theMaintenanceScreenClosesOnceTheRemoteConfigurationEndsTheMaintenance, which read cleanly in reports.

I could also regroup the tests into nested classes, or reorder them by area, to keep the grouping the numbers implied. That would churn far more lines than the benefit justifies. The descriptive names already cluster naturally around consents, newsletters, maintenance, rating and legal terms. So I only strip the prefix from each name and leave the bodies, ordering and annotations untouched.

One edge case is name collisions. Two tests that differed only by prefix would become the same method name, and Kotlin would reject the duplicate. Checking the new names, each is distinct. For instance, onTheNewsletterPageAllThenOneLetterOffSavesTheOthersOnly differs from anAccountWithEveryNewsletterSwitchesOneOffAndItIsSavedOff. Another risk is that something outside this file selects tests by these exact names or by the job prefix. That could be a CI filter, a script, a test-suite definition, or documentation that lists them. I still need to search the project for strings like job5_ or the old full names and update any references. Other test files may carry the same prefix convention, and those probably deserve the same treatment so the suite stays consistent.

I also need to check that any tests in this file that already lacked a prefix don't clash with the renamed ones. I should make sure I strip only the prefix and no part of the description. Since the change is purely a rename, the behaviour under test is unchanged. The setup calls such as store.merge, store.put and the shared-preferences edits stay as they are, and so do Stand.idle() and the assertions.

No new test is needed. The check is that the suite compiles, every renamed test still runs and passes, and the test count stays the same. A lower count would signal a collision or a lost annotation. If a filtered CI job referenced the old names, it should be run afterwards to confirm it still picks up the intended tests.